Each of the app's job test classes carries its own private helpers for calling the server replacement's HTTP API and for uploading images to its storage. The personal-album tests, the photo tests and the share tests each have their own version, with slightly different signatures, parsing and error handling. A failed seeding call can quietly give back an error body that the test then reads as if it were data. I want one shared way for tests to seed data through the API and to put an image in the bucket. It should fail loudly when a call goes wrong, so the tests get shorter and behave consistently.

Right now PersonalAlbumJobsTest has its own static api(uuid, method, path, form). It opens an HttpURLConnection to AppDriver.SERVER.baseUrl() plus the full "/api/v1/..." path and sets Basic auth from the uuid. It writes the form when form is non-null. Callers pass null for GET and "" for a bodyless POST. Whatever the status, it parses the body as a JsonObject, because for codes of 400 and above it reads the error stream. So a seeding call that fails does not fail the test where it happens. It hands back a JSON error object, and the test only breaks later on a missing field such as "group" or "id". addPhoto is worse. It renders a PNG with ImageIO, gets a qiniu token, then runs mkblk and mkfile through a second private upload helper before posting the photo. PhotoJobsTest and ShareJobsTest have their own variants of the same plumbing, with other argument orders and with Gson Maps.

The fix is to move this into AppDriver, which every job test already uses for signing in and driving the UI. The new AppDriver.api(uuid, method, path, String... form) takes the path under /api/v1, so callers write "/groups/" + id + "/posts/" instead of repeating the prefix. A null uuid means an anonymous call, which PhotoJobsTest needs for the wechat login. The form is given as name/value varargs, and the helper does the urlencoding. That removes hand-built strings like "name=" + name + "&type=personal", which never encoded the album name. The call must succeed, either with a 200 or with the server's code 100 that means done with nothing to return. Otherwise it throws straight away, and the test stops where the problem is. I would rather have one helper in AppDriver than a shared base class, because the tests are plain classes that already call AppDriver statics.

Image seeding goes into AppDriver.image(uuid, width, height). It returns the URL of a picture it has put in the bucket, and addPhoto becomes a single api call with width, height and url. I have to keep 400 by 300 so it still matches the width and height sent with the post.

The empty-body cases need care. Today POST with "" sends an empty form with Content-Type set, and GET or DELETE with null sends no body at all. With varargs, an empty form should probably still send nothing on GET and DELETE. For POST it has to behave the way the server accepts now. The join endpoint /groups/{id}/users/{userId}/, the /live/ endpoint and the blacklist DELETE all return no payload, which is probably where code 100 comes in. I need to check what those endpoints actually answer, so the success rule does not reject them.

For this file, I drop the local api and upload helpers and remove the imports they leave unused: JsonParser, the java.io streams, HttpURLConnection, URL, StandardCharsets and Base64. createPersonal, userId and album keep their signatures and just forward to AppDriver.api. Every direct api call in the tests, such as personalGroupsCount, the joins, the live toggle and the blacklist check, moves over with the shorter path. PhotoJobsTest and ShareJobsTest get the same treatment. ShareJobsTest's seedAlbum then returns a JsonObject, and its uuid reads become getAsString().

The existing tests are the check. The personal-album scenarios should pass unchanged: member count, joining, live mark, unblocking, and adding photos. The one difference is that a seeding call rejected by the server now throws at once with a clear message, where before it broke later on a missing field. It is also worth running a name with characters that need encoding, to confirm the varargs form encodes values correctly.